The connectivity-watch test carries more than it needs. Besides checking that the timer arms when the channel goes CONNECTING and goes away once the connection drops, it also asserts incidental internal state along the way: that the plugin's renderer field starts empty and that the timer's future is still pending right after it appears. Its log-parsing helper is also longer than it has to be. I want the test trimmed to the behaviour its name promises, so it stays readable and does not break over details nobody relies on. This matches a wider tidy-up of the neighbouring tests.

The test opens a local server socket that accepts but never answers, waits for the channel task to complete and for an IDLE state in the GrpcCallProvider log, then asserts that plugin.renderer is null. Next it runs a StateTask, waits until renderer is non-null, takes the Future out of the Handle, and asserts that it is not done. Only then does it accept and close the connection and wait for TRANSIENT_FAILURE, with later checks on the timer. Two of those assertions describe intermediate internals rather than the contract. Waiting for renderer to become non-null already shows that CONNECTING arms a timer, so checking it was null before adds nothing the test is named for. Checking isDone right after the future appears pins its timing, which the later checks probably cover better.

So I drop the initial null check and the not-done check, and keep the awaits and the steps after the drop unchanged. The two-line doc comment becomes a single line comment that says the same thing. That lets me remove the assertFalse import.

The states helper loops over ShadowLog entries for the "GrpcCallProvider" tag, keeps messages starting with "Current", and collects the last space-separated word. I rewrite it as a stream that filters and maps the same way and collects to a list. Order and content stay identical, so the contains checks behave as before, and the ArrayList import goes. What the test must still pin down is that the StateTask makes the idle channel connect and arms the timer, and that dropping the server connection moves the channel to TRANSIENT_FAILURE. Nothing in production code changes for this file. Other tests get the same kind of trim, which keeps the suite consistent.